GoogleApiClientImpl throws "GoogleApiClient is not connected yet." when an API call is enqueued before connect has ever been started, and getConnectionResult returns null for a client that exists but is not connected. Calls should wait until connection, and disconnected clients should report an error result instead of null.

Today the enqueue path takes the lock, and if clientState is null it throws IllegalStateException. The comment there says calls are not queued for later. A caller that builds a request right after creating the client and only calls connect afterwards would crash. There is already a workQueue, and the non-resuming path probably queues calls for later as well. So the simplest consistent fix is to add the call to workQueue and return it while still under the lock. That only helps if whatever drains workQueue once connect runs also picks up these early calls. I still need to check that, and also that disconnect clears the queue.

Separately, getConnectionResult folds two cases into null: a missing client and a registered but disconnected one. I keep null for an unknown api. For a known but disconnected client I return a ConnectionResult with INTERNAL_ERROR, so callers can tell the two apart. Tests should cover three things: enqueue before connect returns the call without throwing, that call runs after connect, and getConnectionResult returns null, INTERNAL_ERROR or SUCCESS for the three client states.